When two play requests overlap, a request that fails or gets an empty response stops whatever file is current at that moment. If a newer request has already replaced the current file, its download is killed by the older request's cleanup. The success path can also stream from a file other than the one it just created, because it re-reads the shared current file after the lock is released. In addition, an error while parsing the range header escapes the normal failure reporting. Each request should only stop or serve its own file, and all setup errors should be reported consistently.

Right now the handler builds a new MusicFile under mLockWrapper, assigns it to mCurrentFile, and reads the content length, type and status before unlocking. After the lock is released, everything else goes back to the shared field. handleRequestSuccess receives mCurrentFile, and both handleRequestFailed and handleRequestEmptyData call stopMusicFile(null, false), which stops whatever is current. Once the lock is dropped, another request can take it, stop our file and install its own. Our thread then either streams the other request's file or, on the failure paths, stops that newer file. Separately, parseRangeStart runs before the try, so anything it throws skips the catch (Throwable) block that reports setup failures.

The fix for the success path is to keep the created file in a local variable and use that reference for the reads and for handleRequestSuccess. The failure paths need something other than stopMusicFile(null, false), because that call has no way of saying "only if it's still mine". I'll add a small helper that takes the lock, checks whether mCurrentFile is still the same instance (identity comparison), and only then calls excuteFinish(false). My guess is that excuteFinish(false) is the teardown stopMusicFile runs for the current file. I still need to confirm it clears mCurrentFile and does no more or less than the old call, apart from the ownership check. The lock is reentrant, so calling the helper from a thread that might already hold it is fine. If the file has already been replaced, doing nothing is correct: the newer request owns cleanup, and our file was presumably stopped when it was replaced.

I'll call the helper from the request method before handleRequestFailed and handleRequestEmptyData, not inside them, because that is where the local reference lives. Both helpers then lose their stopMusicFile calls and keep only the behavior reporting and response building. The comment in handleRequestEmptyData about stopping the file before replying still holds, because the stop now happens just before that helper is called. Moving parseRangeStart and the log line into the try means a malformed range now goes through the existing catch handling.

Edge cases: stopMusicFile is still called at the start of the locked block to stop the previous file, and that is intentional. release() keeps stopping unconditionally, which is right for an explicit release. If the MusicFile constructor throws, the local variable never gets assigned, and the catch handles it as before. I should check that the catch block does not itself depend on mCurrentFile being our file.

Tests should cover two interleaved requests, where the first returns a failing status or a content length of zero or less after the second has installed its file. The second file must not be stopped. A single request with a failing status should still end up with its file stopped and the same 403, 401 or other responses as before. A successful request must stream the instance it created even if mCurrentFile changes after unlock. A range header that makes parseRangeStart throw should go through the catch path instead of escaping.